The widget settings object reuses generic field names for things that have nothing to do with them. `startDate` holds the id of the task awaiting a checkbox confirmation, `endDate` holds the time that question was asked, and `updatedAt` holds the widget's style id. Anyone reading the widget code has to rely on comments to decode these fields, and mistakes are easy to make. The fields should be renamed to say what they hold, consistently across every widget and provider that reads or writes them. Behaviour must not change: same cursor columns, same timeouts, same intent extras.

In the data provider, column 36 of the widget cursor goes into `wgt.startDate` and column 37 into `wgt.endDate`. The checkbox-confirmation branch then compares `task.taskId` against `wgt.startDate` to find the row whose title is replaced by a prompt. If `wgt.endDate` is positive and more than 1000 ms old, it calls `Widget_Scrollable.setChkConfirm` with zeros. Column 13 lands in `wgt.updatedAt`, which is passed to `db.getWidgetStyle`, with style 1 as the fallback. So none of these three fields holds a date or an update time. The only thing that explains them is the comments written next to them.

The fix is to rename the fields on the settings class to `checkboxQuestionId`, `checkboxQuestionTime` and `styleId`. I could instead add new fields and leave the old ones in place, or add accessors. That would leave two names for the same data, and some writers might never be migrated. A straight rename lets the compiler find every use. Once the names are self-explanatory, the explanatory comments can be reduced to match them.

Every reader and writer has to move together: this provider, `Widget_Scrollable`, `Widget_4x4`, and `WidgetRemoteViewsFactory`. Other places that touch the settings class probably do too, and I'll let compile errors guide me. The intent extra keys "chk_question_id" and "checkbox_question_time" stay exactly as they are, because receivers read them by those strings. The column indices 36, 37 and 13 stay the same.

The existing timeout differences also stay as they are: 1000 ms here versus 4000 ms in `Widget_Scrollable` and `Widget_4x4`, and the differing final boolean passed to `setChkConfirm`. Changing either is outside the scope of a rename. If the `startDate`/`endDate`/`updatedAt` names also mean something real elsewhere on that class, such as in serialization or other features, I need to check before removing them.

Tests should pin down three things. A pending question id makes the matching row show the prompt. An expired question time triggers the reset. The widget's style is loaded from column 13.